When a move-to-cart request on the saved items list fails because the token has expired, the token refresh that follows does not retry moving the item to the cart. Instead it repeats whichever list load or delete ran last, or does nothing if neither has run. After a refresh that produces no token or errors out, the authentication-failed state also stays set. The move-to-cart action should be retried after a successful refresh, like the other calls, and each refresh attempt should start from a clean state.

The presenter records the pending call in apiCalled so that retryApi can replay it once the registration token is refreshed. Only the list call (SAVED_PRODUCT_LIST) and the delete call (DELETE_PRODUCT) record themselves. makeMoveToCartCall stores productId and productType but leaves apiCalled unchanged. As a result, a refresh triggered by a failed move-to-cart either replays the previous list or delete call or, if apiCalled is still -1, does nothing. The user's move-to-cart is lost, and an unrelated delete could run again.

I'll give move-to-cart its own constant, MOVE_TO_CART, set apiCalled at the top of makeMoveToCartCall as the other entry points probably do, and add a matching case in retryApi that calls makeMoveToCartCall with the stored productId and productType. This reuses the existing mechanism instead of adding a separate retry path. Because the retried call sets apiCalled again to the same value, replaying it keeps things consistent.

The second problem is authenticationFailed. The refresh observer clears it only in onNext when a token arrives. If no token comes back, or onError fires, the flag stays true after that refresh ends. onComplete correctly skips retryApi while the flag is set, which stops a failed refresh from looping. But the flag then carries over into later calls, and any other code that reads it probably sees a stale value; that still needs a look. I'll clear the flag in onError, and in onComplete after the retry decision, so the no-loop guard still applies to the current refresh and nothing leaks into the next one. The class comments need updating to match.

Tests should check that an auth failure on move-to-cart, followed by a successful refresh, calls move-to-cart again with the same product id and type. They should also check that a refresh with no token, or one that errors, does not retry and leaves authenticationFailed false afterwards.